Tapping the show-password eye on the login screen gives the password field an input type with no text class. The field then stops behaving as a plain text field. The revealed password should stay an ordinary visible text field, and a test should guard this.

In AccountLoginFragment, the toggle's visible branch sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no effect, so the field is left with no proper text class and probably gets the wrong keyboard. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment even notes that the visible branch does not. The fix follows that pattern: the visible branch gets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comment is updated to match. The cursor-restoring logic after the branch still applies.

In AccountLoginTest I open LoginActivity, click iv_show_pwd once, and assert that et_password's inputType equals exactly the combined value. The exact match matters because checking only the variation bits would pass on the current broken value. Separately, the privacy-agreement observer moves from observeForever to observe(viewLifecycleOwner), so it stops sending events to the VM after the view is destroyed.